SDK version checks in MyService's scan setup, and across the app's activities and application class, compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release, with no change in behaviour.

In MyService, the scan-settings block has three gates: API 21 and up uses BluetoothLeScanner with SCAN_MODE_LOW_LATENCY, 23 and up adds MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES, and 26 and up calls setLegacy(true). The comments give the API numbers, but the conditions are raw ints. I'll use LOLLIPOP, M and O from Build.VERSION_CODES. These are compile-time constants with the same values (21, 23, 26), so every comparison keeps its exact bound and direction and nothing changes at runtime. Older devices still fall back to the LeScanCallback path. I'm keeping the existing comments because they still explain why each gate exists.

The same cleanup goes into BaseActivity and the other activities (KITKAT), MyApp and MainActivity (O, GINGERBREAD, FROYO), and ContactsActivity, where I also swap 0x00000000 for Color.TRANSPARENT. No test needs new behaviour pinned down. A build and a scan on devices either side of each threshold should behave exactly as before.